The video download-and-save path for sharing does not build against the libraries and helpers the project now uses. The response it handles is typed with unclear names (`q1.g0`, `t.a`, `t.b`, `.b()`) instead of the standard Retrofit and OkHttp API. It also imports the progress listener, the URL-cache lookups and the effect-directory helper under names that no longer match. The callers that hand a downloaded response to it expect a download result. The goal is for downloading, saving and watermarking shared videos to compile and behave as before.

Today `fetchVideo` calls `AppUtils.downloadFromStart` with an anonymous `ProgressListener` and returns an `Observable<retrofit2.Response<q1.g0>>`. `saveVideo` takes that response and derives a file name from `t.a` and the play URL. For type 4 it writes `t.b` straight into a public mp4 file through `AppUtils.downloadToFile` and returns a `DownloadResult`, or null if the write fails. Every other type deletes leftovers, writes `t.b.b()` bytes into a "temp"-prefixed file and continues from there. The cached-path lookup earlier in the class picks `getNoWatermarkFilePath` for type 4 and `getFilePath` otherwise, unless `playUrl` already starts with "/".

The problem is that these names do not line up with the real types. I don't know what `q1.g0` is, and `t.a`/`t.b` don't match the public API of `retrofit2.Response`. The right spelling is `okhttp3.ResponseBody` as the body type, with `t.raw()` for the underlying response and `t.body()` / `.bytes()` for the payload. The listener is a nested type, `ProgressResponseBody.ProgressListener`. The URL cache exposes `getFilePathByUrl` and `getNoWatermarkFilePathByUrl`. The static initializer should touch `EffectAssetManager.getVideoEffectDir` rather than `getAssetDir`; its result is discarded either way.

I could keep raw or loosely typed responses and cast at the edges. That would hide mismatches instead of fixing them, and the two resolve functions already pass a raw `retrofit2.Response`. Spelling out `Response<okhttp3.ResponseBody>` in both method signatures keeps the producer and consumer in agreement. The control flow stays as it is: the type-4 branch, the temp-file branch and the `bytes != null` check keep their current shape.

There are edge cases to keep in mind. With Retrofit, `body()` can be null for a non-successful response. Before, `t.b` would have been null in the same situation, so behaviour there is probably unchanged, but it is worth a look. `bytes()` loads the whole video into memory, just as the old call apparently did. `MimeTypes.getFileName` now receives the raw OkHttp response, so I need to check it accepts that type. The same goes for `AppUtils.downloadFromStart` and `AppUtils.downloadToFile`, which must take the new listener and `ResponseBody` types.

Several other places need to change with this. `ResolveWithKeyFunction` and `ResolveWithoutKeyFunction` should call `repository.saveVideo` and return `VideoDownloader.DownloadResult`, not `loadFlow` and `AdStateHolder.FlowResult`. `WatermarkCompileTask` should hold a `DownloadResult` and read `result.path`. It should also use `RemoteConfigHelper.INSTANCE.isDiwaliTheme()` and `TraceHelper.appendFourBuild` for the sticker path. `TimelineCompileTask` should switch from `EffectAssetManager`'s custom stickers to `StickerManager.StickerInfo`, `imagePath`, `getStickerDir` and `stickers`, still inserting at index 0.

A test should cover the following:
- The type-4 branch writes an mp4-suffixed file named from the raw response and returns a `DownloadResult` with that absolute path.
- It returns null when `downloadToFile` fails.
- The non-type-4 branch writes the body bytes into the temp file.
- The cached-path lookup uses the no-watermark variant only for type 4 and returns `playUrl` directly when it begins with "/".